Right now a failed GATT characteristic read in the OTA callback is handled the same way as a successful one, so the callback can act on a value that is missing or invalid. A failed read should be logged and otherwise produce nothing. Only successful reads should produce version or other data updates.

OtaGattCallback.onCharacteristicRead never looks at the status argument. It matches characteristic.getUuid() against the OTA UUIDs, such as OtaTool.uuids.getVersionUuid(), and reads the value straight away. For the version it calls getIntValue(17, 0), one unsigned byte at offset 0. If the read failed, that value is probably stale or empty, and the code after it probably builds an intent from it and sends it. So a failure reaches the listeners as if it were real data.

The fix is a guard at the top of the method. When status is not 0 (GATT_SUCCESS), I log it with ProtocolKt.logVerbose, including the characteristic UUID, and return early. Putting the check in each UUID branch would repeat it and leave room to miss a branch later. A test should pin down two things: a non-zero status on the version UUID sends nothing, and a status of 0 still sends the version as before.